The string-resource lookups in the Compose UI lambdas cast the value from StringResourceMap to an unclear type named p0. Readers can't tell what these casts are. They should read as Compose string resources so the code is understandable and easier to maintain.

In SupportTitleLambda, the composable body runs only when composer.shouldExecute allows it. It takes StringResourceMap.supportScreenTitle.getValue(), casts the value to org.jetbrains.compose.resources.p0, passes it to s0.e with the composer, and hands the resulting string to ToolbarComponentsKt.UppercaseLabel. The cast to p0 explains nothing. What is actually being passed is a Compose string resource, so I am switching the import and the cast to org.jetbrains.compose.resources.StringResource. The call to s0.e stays as it is, and so does the skipToGroupEnd branch.

The same cast shows up in many lambdas: ReceivedAssetLambda, ResourceTextContent, ReferralBannerContent, ContactsInputSlotContent, AccountStatementContent and CardFlagContentLambda. I am renaming it everywhere in one sweep so the casts stay consistent. The same unclear naming affects a couple of other types, g and g3, and I am replacing those with DrawableResource and RowScope while I'm at it. This is a rename only and should change no behaviour. The thing to check is that the project still compiles and that each screen shows the same text as before.